The view injector for the timeline event view binds its fields and click handlers through two finder calls that are both named `a`: one looks up a view by id, the other casts it to the field's type. Neither name says what it does, and the two are told apart only by argument type. I want these bindings written against the finder's documented, readable lookup and cast methods, so the injector is easy to follow, matches the other view injectors, and keeps working against the finder as it is meant to be used.

Right now `inject` in `TimelineEventView$$ViewInjector` binds each field in two steps. It calls `finder.a(source, id, description)` to find the view. Then it calls `finder.a(view, id, description)` again to cast that view into the field's type, which is what the existing comment says. This happens for `imgvPlayed`, `imgvPartnerIcon`, `imgvLike`, `txvPlayedName`, `txvPlayedAge`, `txvPartnerName`, `txvDescription` and `txvTime`. Three of those views also get a `DebouncingOnClickListener` that forwards to `onImgvPlayedClick`, `onImgvLikeClick` and `onTxvPartnerNameClick`.

The trouble is that one opaque name covers two different jobs. Which overload runs depends only on whether the first argument is the `source` object or an already found `View`. A reader can't tell lookup from cast without that comment. The Finder's real API names them `findRequiredView` and `castView`, and the injector should call those names directly. Sibling injectors such as `FriendView`, `LoginButtonView`, `BackButtonView`, `MainProfilePictureThumbnailView` and `UserDetailsView` are moving to the same two names, so this file should not be the one left behind.

I'm keeping the two-step shape and not folding each field into one nested expression the way `UserDetailsView` does. The click bindings need the looked-up `view` in a local so `setOnClickListener` can be called on it. Keeping every field in the same lookup-then-cast pattern keeps the file consistent. The ids and description strings stay exactly as they are. They feed the error message when a required view is missing, so the wording users see on failure does not change. `castView` is probably generic in its return type, like the old cast call. If so, the assignments to typed fields still compile without explicit casts, but I want to check the Finder signature to be sure.

The main edge case is the listener body. In `UserDetailsView` the debouncing listener's abstract method changes from `a` to `doClick`. The `@Override` methods in this file sit outside the lines I'm touching, so I need to check which name they use. If they still override `a`, they won't compile once the listener exposes `doClick`, and they should be renamed too. I'll also confirm that `imgvPartnerIcon` keeps having no click handler, as its comment says.

Beyond the injectors I'm editing, other `$$ViewInjector` classes in the project probably still call `finder.a`, and they need the same treatment. A project-wide search for `finder.a(` and for `DebouncingOnClickListener` overrides named `a` should find them. The `reset` methods only null out fields, so they most likely need nothing.

A test should inflate the timeline event layout and run the injector. It should assert that each of the eight fields is non-null and has the expected widget type. It should then click `imgvPlayed`, `imgvLike` and `txvPartnerName` and check that each fires its target method exactly once, even on a quick double tap. A clicked `imgvPartnerIcon` should fire nothing. A second test should drop one required id from the layout and check that injection fails with a message that includes that field's description string.